Several MVP fragments, ShadesFragment among them, cast `presenter` back to their own presenter class before calling methods like `setView` or `getSelectableElementsFilter`, even though each fragment already declares that presenter type generically. These casts are noise and can hide type mistakes. They should go, with no change in behavior.

ShadesFragment extends MVPConnectionAwareFragment<ShadesPresenter>, and elsewhere it already calls `presenter.onActivityCreated()` without a cast. Yet `initialize()` and `drawMap` write `((ShadesPresenter) presenter)`. The same pattern shows up in DeviceSelection, OnDemandMovieDetail, ChannelLiveTv, ConnectionLost, SourceSettings and Temperature. The casts are probably left over from a time when the base class exposed `presenter` as a raw or base presenter type. If the field is now typed by the generic parameter, the casts are redundant. Worse, they would let a wrong cast compile and only fail at runtime.

I'm dropping the casts rather than adding typed getters per fragment, because the generic field already carries the type. Before relying on that, I still need to confirm that the base classes (MVPFragment and MVPConnectionAwareFragment) declare `presenter` using the type parameter. Otherwise calls such as `setView(ShadesFragment.this)` or `getSelectableElementsFilter()` won't resolve. Nothing changes at runtime, so a successful compile of all affected fragments is the real check.